The Robolectric test classes each keep their own copies of small helpers, such as reading a view's text, typing into a field, picking from a popup menu, and reading list rows. Some also borrow these from other test classes through static imports. The result is duplicated boilerplate and tangled dependencies between unrelated tests. The common screen helpers should be available to every test in one place, so tests read uniformly and stay independent of each other.

In StatusLogTest, the detail-screen checks cast each view to TextView and call getText().toString() inline. The test also pulls choose and rows from EventsTest through static imports. Other classes repeat the same pattern. MapTest defines its own text(View, int), AlertRulesTest has a private text, SignUpTest has a private type, and SocialSignInTest drives the PopupMenu shadow by hand. The duplication comes from there being no shared home for these helpers. Every test already extends AppRunner, so the simplest fix is to move text, type, choose, rows, ups and deviceNames into AppRunner as protected or static methods. Subclasses can then call them without any import.

Here StatusLogTest drops the EventsTest imports and the TextView import. It uses text(detail, id) for inputVolt, upsTemp and envHumi, and it calls the inherited rows(View, int) for the hardware list. In AlertRulesTest, the RecyclerView-returning rows that SharingTest provides has a different signature, so it stays qualified as SharingTest.rows. That avoids any clash with the inherited one. text needs both an Activity overload and a View overload, because AlertRulesTest calls it on list rows. The assertions themselves stay unchanged. The refactor is proven if the expected values ("220.0" and the others) still pass.